The int list class is hard to read and review because its constructor parameters and most locals carry meaningless names such as `i`, `i2`, `i3` and `z`. You have to re-derive what each one holds: current size, added size, new size, removed value, range bounds or mutability flag. Even the constructor's doc comment refers to `i`. I'd like the parameters and locals to have names that say what they mean, with comments updated to match. Behaviour must stay exactly as it is, because other code relies on this list's growth, hashing and modification-count semantics.

The list keeps a backing `int[] values` and a public `size`. The constructor adopts the array as-is and takes a mutability flag that it passes to the base class. `add` at an index shifts the tail in place when there is room. Otherwise it allocates `(size * 3) / 2 + 1` and copies in two pieces around the insertion slot. `addAll` from another instance checks for int overflow, which it reports as `OutOfMemoryError`, then, if the array is too short, grows it to exactly the combined length. `removeRange` slides the tail down and bumps `modCount` even when the bounds are equal. None of that is wrong. The problem is only that almost every local and parameter is named `i`, `i2`, `i3`, `i4` or `z`, so a reader has to trace assignments to learn what each one means.

I'll fix this by renaming and nothing else. The constructor gets `size` and `isMutable`. `mutableCopyWithCapacity` takes `capacity`, `addInt` takes `value`, and `removeRange` takes `fromIndex` and `toIndex`, matching the `java.util.AbstractList` convention. Inside the methods, the snapshot of `this.size` becomes `currentSize`. In `addAll` the other list's size becomes `addedSize` and the sum becomes `newSize`. The value returned from `remove` becomes `removed`, the one returned from `set` becomes `previous`, the accumulator in `hashCode` becomes `result`, and the `i + 1` in `add` becomes `next`. Where a parameter is already an element index, as in `add`, `remove` and `set`, I'll leave it as `i`. That is an ordinary name for an index, and renaming it buys nothing.

I'm deliberately not tidying anything beyond names. For example, in the growth branch of `add` and in `addAll`, the code still reads `this.size` in the `arraycopy` calls instead of reusing the snapshot. The two values are equal at that point, but changing the expression would be a logic edit, and I want this to stay reviewable as a rename. The growth formula, the overflow check and the exact-fit growth in `addAll` all keep the same text with new names.

There are a few spots to watch. In the constructor the parameter `size` now shadows the field, so the assignment must be `this.size = size`. In `hashCode` and `indexOf` I'm reusing `i` as the loop index. Neither method has an `i` parameter, so nothing collides, but I'll confirm that by compiling. The comparisons must stay exactly as they are: `i <= currentSize` in `add`, `capacity >= this.size` in `mutableCopyWithCapacity`, `toIndex >= fromIndex` in `removeRange`, and `i < currentSize - 1` in `remove`.

Two comments refer to the old names and need updating. The constructor doc says `i` must not exceed the array length, and it should now say `size`. The `removeRange` comment describes the interval as `[i, i2)`, and it should describe the range in terms of the new bounds while still noting that equal indices move nothing but still count as a modification. Since the parameter names of public methods change, I'll probably want a quick search for anything that refers to them by name, such as documentation, though Java callers bind by position.

Tests should pin down that behaviour is unchanged. They should check `hashCode` results for known contents and `indexOf` finding the first match or returning -1. Insertion at index equal to size should append, and insertion into a full array should grow it and place the value correctly. `addAll` from another instance into an array that is too short should result in an array of exactly the combined length. `removeRange` with equal bounds should still increment `modCount`. `remove` and `set` should return the old value, and `mutableCopyWithCapacity` should still fail when the capacity is below the current size.